The splash screen's version-check mapper still returns the old ValidationResult type (Unsupported, Outdated, Valid). The splash code is moving to a single shared version-status type, so the mapper should produce that type and the two don't drift apart.

Right now ValidationResultMapper parses the HTTP response into a ProductStatus through JsonBodyParser and turns it into a ValidationResult. An unsupported product gives Unsupported, a supported but not current one gives Outdated, and anything else gives Valid. Support is checked before currency, so a product that is both unsupported and not current reports Unsupported. The splash code is being consolidated onto shared types. Play services availability is moving to ServicesAvailability in the same way, so this mapper should emit the version-status type directly. I won't keep ValidationResult and convert it later.

The mapping is one-to-one. Unsupported becomes MustBeUpdated, Outdated becomes ShouldBeUpdated, and Valid becomes Unknown. The order of the checks stays the same, so the both-failing case still resolves to the must-update answer. The Function1 type parameter changes too. Callers that switch on the result probably need the new subclass names, and I still need to look at them. A test should cover each of the three ProductStatus combinations, plus the case where the product is both unsupported and not current.